This screen, which picks a room to bind a device or group to, and several related activities call the event bus and the view-binding library through single-letter names such as `c.a().d(...)` and `ButterKnife.a(this)`. The code is hard to read, review and search, and it is unclear what those calls do. They should use the libraries' normal, readable API so the screens are maintainable. Behaviour must stay the same: views are bound in `onCreate`, and the same events are sent before navigation.

Today `onCreate` binds the layout's views with `ButterKnife.a(this)` before `initValue`/`initView`. The bind-room flow then sends events with `c.a().d(...)`. After a successful bind coming from `SelectZigbDeviceRoomActivity`, it sends a `ZigbDeviceBindRoomEvent` before `goSelectZigbDeviceRoom2Activity`. In `goMainActivity`, both the `TYPE_BIND_ROOM_CONTROL` branch and the fallback that starts `MainActivity2` send a `ProductCategoryListEvent`. The calls work, but the names tell a reader nothing. `c`, `a` and `d` are unclear, and nobody can grep for where events are posted. The same pattern repeats in the group and Zigbee activities I am touching together, and in further files.

I plan to switch to `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`, changing the import from `de.greenrobot.event.c` to `de.greenrobot.event.EventBus`. I will not wrap these calls in a helper, because the aim is readability, not another layer of indirection. I need to confirm that the EventBus and ButterKnife versions on the classpath expose these names. I also need to confirm that `getDefault()` returns the same bus instance that the subscribers for `ProductCategoryListEvent`, `ZigbDeviceBindRoomEvent` and `RefreshZigbDeviceListEvent` register on. Otherwise the events would go nowhere. In files that keep the return value, such as `bind = ButterKnife.bind(this)`, the assigned type has to match what `bind` returns.

The order of calls stays the same: the bind happens before `initView`, and each post happens before the navigation that follows it. That matters because the receiving screens refresh when they get the event. A test should check three things. Views are non-null once `onCreate` finishes. A successful bind from the Zigbee flow delivers `ZigbDeviceBindRoomEvent` to its subscriber. Both main-screen paths deliver `ProductCategoryListEvent` before `MainActivity2` is started.